The Priest's heal logic is hard to follow because several names say the wrong thing. A flag named like a damage bonus actually raises ordinary healing by 20%. The shared crit-chance getter has an unclear name. A shared "locked" flag really means the bloodlust (shixue) buff is active. The heal variable is named as if it were attack damage. The values read from skill widths are named as heal or armor amounts, though they are passed as the duration or repeat argument. I want names that match what each value does, with gameplay left exactly as it is, so balance work and bug fixes stop misreading this code.

The normal action in Priest computes a heal of `getAttack() * 0.4f`. When `GameMath.chance(getSpecialDuckProRate())` succeeds, it uses `attributes.getCritDamage() * 0.4f` instead. It then applies `attackBoostRate` under `nunBuffed`, and a 1.2 multiplier each for `bonusDamage` and for `skillLocked`. Finally it calls `target.heal` and `addHatred` with the result, which is held in `originAttackNumebr`. Nothing in that path is damage. The name `bonusDamage` contradicts its own comment, "普通治疗量 +20%". `getSpecialDuckProRate` is plainly the crit roll, because success swaps in crit damage. `skillLocked` is set in `shixue()`, cleared in `shixueOver()` after the 10-second `DelayTime`, and only boosts output, so it locks nothing.

The skill methods have the same problem. In `skillRelease0`, `healNumber` comes from `skills[0].getWidth()`, gets +5 under `bonusHeal`, and is cast to int as the second argument of `target.huichun`. The per-tick amount is actually `attackNumber`. So the width is a tick count, not a heal amount. In `skillRelease2`, `amorChangeNumber` from `skills[2].getWidth()` is the second argument of `setAmorIncrease`, and the first argument is `getAttack()`. Knight calls it the same way, with its delta first and a skill width second. So this value is a repeat or duration count, not the armor change. I'll rename these to `healAmount`, `healBoosted`, `huichunTicks` and `armorRepeats`. `getCritChance` and `shixueActive` replace the shared names.

The two shared names come from the base actor class, so renaming them only in Priest won't compile. `skillLocked` is written in every class's `shixue`/`shixueOver` and read in every attack path. `getSpecialDuckProRate` is called by Magician, Amazon, Crazy, Knight and Rogue as well. I'll rename both at the declaration and update every subclass in the same step. A local alias in Priest would leave two names for one concept. While I'm in those classes, I'll also rename the life-steal rates `defaultRate`/`rangeRate` and `SpriteTarget.debugFlag` to say what they mean. They only appear beside `skillLocked` there, and leaving them would keep the surrounding logic opaque. The misleading `playBossEffect` helpers in Crazy and Knight get clearer names too. Any other callers or overrides of these symbols in files I haven't opened still need a look.

Some things must stay exactly as they are. The string-based `CallFunc.make(this, "shixueOver")` depends on a method name I'm not touching, so it keeps working. Multiplier order is unchanged, and so are the `(int)` cast on the tick count, the +5 bonuses, and the `extraHealChance` 10% recast of `skillRelease0`. The mapping from each life-steal constant to its branch has to follow the existing assignment in each class. Rogue's branches are arranged differently from the others, so I'll map its constants one-to-one rather than by pattern.

A reflection-based or text-search approach would be lighter, but the compiler catching every use is exactly what I want here. A plain symbol rename is the right tool.

Tests should pin the heal value for fixed inputs: base, crit, nun buff, the passive flag, and the active bloodlust flag, alone and combined. They should confirm that `huichun` gets the skill width plus 5 as its integer count when the passive is set, and that `setAmorIncrease` gets `getAttack()` with the width plus 5. Matching results before and after the rename show that behaviour didn't change.